The message tab misbehaves once its view is destroyed and rebuilt, for example when the user leaves and comes back, or after a configuration change. Every rebuild stacks another conversation list into the screen's container, and every rebuild adds another set of global chat and group listeners that are never taken away. Old listeners keep firing against dead views, and new messages get handled several times. The message tab should show exactly one conversation list however often it is rebuilt. It should also stop getting chat and group events once its view is gone.

Right now initView always creates a new ConversationListFragment. It adds that fragment to R.id.im_fragment through requireFragmentManager(), which is the host's manager and not this fragment's child manager. That manager outlives this fragment's view, so each time initView runs, another list is added while the old one stays. Further down, a message listener (mess) goes to EMClient's chat manager and a fresh GroupChangeListener goes to the group manager. onDestroyView is empty, so nothing is ever removed. The comment even says EMClient is process-wide, so those listeners keep their references to the fragment and keep calling refresh() on stale views.

I plan to use childFragmentManager, because the container sits inside this fragment's layout and the nested fragment should follow its lifecycle. I first look up R.id.im_fragment with findFragmentById and cast it safely to ConversationListFragment. I only create and commit a new one when that lookup returns null. That way a list restored after a configuration change is reused and not duplicated, and conversationListFragment points at the live instance that refresh() needs. For the listeners, I keep the exact instances in fields. The group listener must be kept in a field, since it is built inline today and could never be removed. In onDestroyView I remove both and null the fields. I pair removal with onDestroyView and not onDestroy because registration happens during view setup.

Edge cases: if onDestroyView runs before initView ever registered anything, the null-safe removals do nothing. The refresh() path in the listener could still run just before removal, and that probably deserves a look. A test should recreate the view several times and check that the container holds one ConversationListFragment, and that an incoming message after onDestroyView does not reach the listener.